Several classes carry dead code that lint tools flag and that confuses readers. Examples are locals that are written but never read, a branch that assigns a variable to itself, and calls whose return values are thrown away. The goal is to remove these leftovers without changing any behaviour, so real warnings stand out.

In this activity, the ad-dot setup builds an imgUrl array of RadioInfo and fills it from adImg inside the loop, but nothing ever reads it. In the auto-scroll handler, currentImageItem is reset to pageCount - 2 when it is 0. The else-if for pageCount - 1 and the final else both assign currentImageItem to itself, so they do nothing. I can drop the array and its fill, and collapse the conditional to the single meaningful branch. The Message still gets currentImageItem as before, and the dot views and removeAllViews stay as they are.

The same cleanup applies elsewhere. There is an ignored getIntExtra in the pause receiver, a bare getView() call, an unused curpage read in two result handlers, and temporaries that are returned right away. The collect method copies its parameter into a local, so I rename the parameter to isCollect and drop the copy. Since nothing here should change behaviour, a check only needs to confirm the carousel still wraps from item 0 and the dots render as before.